The native advance ad bridge sends Unity the wrong lifecycle events. Clicking the call-to-action makes OnNativeAdShown and OnNativeAdClosed fire while the ad dialog is still on screen. The initial show does not report OnNativeAdShown at all. Showing a second time stacks a new dialog over the old one, which stays open. Unity should get one shown event per display and one closed event when the dialog is actually dismissed.

Right now the bridge ties OnNativeAdShown and OnNativeAdClosed to the AdListener's onAdOpened and onAdClosed. Those callbacks are about the click's landing page, which opens and closes over our dialog while the dialog stays up. So a CTA click produces Clicked, Shown, Closed in quick succession, even though the ad is still displayed. Meanwhile the show path builds the Dialog and calls show() without reporting OnNativeAdShown. Also, when show runs again it creates a new Dialog without dismissing the one stored in adDialog, so the earlier dialog is left open underneath.

My fix is to make the two listener callbacks empty, with a comment explaining why, and to send OnNativeAdShown right after adDialog.show(). Closed should follow the dialog's own dismissal. I still need to confirm that dismissAd, or a dismiss listener, already sends OnNativeAdClosed. Before building a new dialog I dismiss any existing adDialog. I'm not trying to reinterpret the AdListener callbacks, because they describe the landing page and not our UI. In the tests, adEventsReachUnity should expect Loaded, Shown, Paid on show. A click should produce only Clicked, and the dialog should still be showing. After dismissAd and idling, Closed should appear. A check added to the end of an existing test should show the same bridge twice and assert that the first dialog is no longer showing.